The public WMDA facade no longer lines up with the tracker manager it delegates to. The setUS1 through setUS9 helpers still call a user-attribute method on TrackerManager under an old name, so the facade no longer builds against the renamed manager and apps cannot set user properties through it. The helpers should reach the manager's current user-property entry point again. Each helper must keep its fixed slot (setUS1 is slot 0 through setUS9 as slot 8) and pass key and value through unchanged, so existing callers see no difference.

Each setUSn helper is a one-line forwarder. It calls TrackerManager.getInstance().setUserAttribute with a hard-coded slot, 0 for setUS1 up to 8 for setUS9, plus the caller's key and value. The slot comes from the method name, not the key. TrackerManager now has its user-property method behind checkInitialized("setUS"), and that method hands key, value and the slot to BaseInfoManager.setExtra. The name setUserAttribute is stale against that API, and probably nothing by that name exists any more.

The fix is to point all nine helpers at setUserProperty with the same slot, key and value. I could instead add a setUserAttribute alias on TrackerManager that forwards to the new method. I'd rather not. The rest of the SDK is being moved onto the manager's current names, for example EventStrategy now goes through TrackerManager for its context. Keeping two names for one operation would only make the manager harder to follow. I still need to check that setUserProperty takes the slot first, then key, then value, so the arguments don't get reordered by accident.

The slot numbers must not shift. setUS9 stays on slot 8, there is still no setUS10, and the early return before initialisation now comes from the manager's guard rather than anything in the facade. Any other caller of the old name across the project still needs a search. A test should call each setUSn and assert that slot n−1 gets the exact key and value. It should also confirm that calling before init stores nothing.